Distance extraction from a spoken navigation prompt reads numbers wrongly. It keeps the 千 of the unit 千米 as if it were a digit, and it merges unrelated Chinese numerals from elsewhere in the sentence. The reported distance should be only the number that directly precedes the distance unit.

Today getDistance deletes every character that is not in the Chinese-numeral set and feeds whatever is left to CNNMFilter.cnNumericToArabic. That causes two problems. In "五千米" the 千 belongs to the unit 千米 (kilometre), yet it survives as a numeral, so the number becomes 五千 rather than 五. In a prompt such as "第一个路口后二百米", the 一 is glued onto 二百. My fix is to first isolate the numeral run that sits immediately before 千米, 公里 or 米, and only then strip non-numerals. I put the numeral class in one string so both regexes share it.

The numeral group must be lazy, while the order of 千米 and 米 in the alternation does not matter. Then "五千米" yields 五, and "三百米" still grows to 三百, because 百米 is not a unit. When no unit is present, the first replace does nothing and the old strip-everything behaviour applies. Because "." does not match newlines, a multi-line prompt probably falls back the same way. Tests should check that "五千米" gives D5, that the 一 in "第一个路口后二百米" is ignored and the result is D200, and that a prompt with no unit still works.